Composable code across the settings screens checks for an "empty remembered slot" with several unrelated markers: ComposerCompanion.empty, compose.EmptySlot.INSTANCE, J.l.a. This inconsistency makes the remember-once logic hard to read and easy to get wrong. Every file should compare against one shared, clearly named empty marker.

In SettingsCardContent, the remember block calls rememberedValue() and compares the result by identity against ComposerCompanion.empty, typed as EmptySlot. It builds the StateSetterAction only when the slot still holds that marker, so the click lambda stays the same object across recompositions. Other screens make the same check against J.l.a or compose.EmptySlot.INSTANCE. The check relies on reference equality. If any of these markers is a different object from the one the composer really stores in an empty slot, the comparison never matches on first composition, and the action might never be created. Using one sentinel everywhere, Sentinel.EMPTY in the runtime package, removes that risk and makes the intent obvious.

The equality test and the caching logic stay the same. Only the marker's type and source change, and the runtime.ComposerCompanion and runtime.EmptySlot imports are dropped from this file. Other files get the same swap, including comment text that names the old marker. I still need to confirm that rememberedValue() returns exactly Sentinel.EMPTY for an unset slot. A test should check that the first composition creates the action, and that a recomposition reuses the same instance.